The message handler in ActivityHandlerCallback copies its `app` field into local variables named `activity` and `activity1` in two switch branches, while the first branch already uses `this.app`. That leaves one method referring to the same activity by three names, and the auto-advance branch is harder to follow than it should be. Please clean this up so the handler refers to the activity the same way throughout. Auto-play, page wrapping, delay timing and play-button behavior must stay exactly as they are.

Right now `handleMessage` switches on the message. Case 0 finishes the activity through `this.app`. Case 1 copies `this.app` into `activity` and clicks `playButton` if the activity is not finishing and `stopped` is true. The default branch copies it into `activity1`. It removes pending message 0 from `secondaryHandler` and returns early if not `stopped`. It then advances `viewPager`, wrapping to page 0 after the last entry of `pagerAdapter.entries`, and computes the delay as `(LanguageUtils.getAutoPlayDelay(...) + 2) * 1000`. Finally it either reschedules message 0 or clicks the play button, depending on the wrap and the "ReviewSettingAutoRepeat" preference read from "MY_REF". The locals add nothing. They alias a field that does not change during the call, and the differing names suggest they might be different objects.

I'll drop both locals and use the `app` field directly in every branch. The other option is to introduce one well-named local for the whole method. That would need it hoisted above the switch, and it would still duplicate a field that is already short and clear, so plain `app` is simpler. Since `app` is read from the same field each time, reading it directly is equivalent to caching it, as long as nothing reassigns it mid-call. That is probably the case, but it is worth a quick look.

Every condition keeps its exact form. That includes the odd trailing `! app.stopped` clause, which is always false at that point because of the earlier early return. No other file needs changes. A test should pin down three things. A message on the last page moves to page 0. The delay for a setting of 3 is 5000 ms. Without auto-repeat, the wrap clicks the play button instead of rescheduling.